The point handle used in the drawing editor no longer builds. The document, drawing toolbar, snapping helper, point adjuster and pending-menu-action APIs it depends on have been renamed or reshaped, and the endpoint handle, resize handle, text tool and selection menu are moving to the new API alongside it. The point handle needs to follow suit. Dragging a point should behave exactly as before: same handle size, same snapping to shapes and edges, same split-from-menu action, and the same layout refresh and redraw during and after a drag.

The point handle is still written against the old collaborator APIs. It sizes itself with getUnits().toPixels(68) on the document and clears unpinned items on the toolbar when a snap shape is found. It gathers edge-snap candidates with SliceOps.collectCandidates and applies them with tryApply. It primes the adjuster with separate applyHorizontal and applyVertical calls. Its pending menu action overrides run. After relayout it calls updateItems, and on touch-down it calls beginDrag. The sibling handles are already moving to getViewMetrics, requestRedraw and the other new names, so this file must use the same API or the build stays broken.

For each call I want the same effect under the new name, not a rewrite of the logic. The handle size keeps the literal 68 and now goes through getViewMetrics().toPixels, the same way the endpoint handle and selection menu convert units. The snap-to-shape branch calls hideInactivePointHandles where it used to call clearUnpinned. Edge snapping keeps its structure. It returns early as soon as a slice's origin differs from the point, collects candidates at both inter.start and inter.end, and walks the sorted set, stopping at the first candidate whose apply returns true. That first-success break has to survive, because the order of the set is what ranks the candidates.

Two spots are not plain renames. The adjuster used to take the scaled base size twice, once per axis. It now takes it once through setMaxDeviation. I take that to cover both axes, but I should confirm that in the adjuster before relying on it. The touch-down path already calls toolbar.select(createDragSession(), false, this) before the old beginDrag(), so swapping beginDrag() for requestRedraw() assumes the no-arg call only triggered a redraw. The endpoint handle makes the same swap. The resize handle instead moves to select plus refresh. I still need to check that nothing else beginDrag did is lost.

The menu callback's method becomes run2. The name is unclear, but EditorMenu.PendingAction presumably declares it now, and overriding the old name would either fail to compile or leave the split action never invoked. I need to check the interface itself rather than guess. The end-of-layout call becomes redrawItems, and frozen elements are still skipped before updateLayout.

To verify, the project must compile first. Then a test should pin down behaviour. Dragging a point onto a shape snaps it and hides the inactive handles. Dragging near edges snaps to the best-ranked candidate only, and does nothing when a slice belongs to another point. The split action from the menu still runs and relays out every attached shape. The handle's touch size matches its pixel size from before the change.